In the slideshow-building code of BlockFragment, each entry read from the "slideshow" JSON array is held in a variable called `junk`. The name says nothing about what the object is, so the loop is harder to read and maintain. It should read plainly as working on a slide, with behaviour unchanged.

Inside the loop over `jsonArray`, each element comes from `getJSONObject(i)` and is stored as `junk`. It is then used three ways. It supplies the optional "name" as the `DefaultSliderView` description. It supplies "src" for the USB path, built from `getPendingAction()`. It also supplies "src" for the download path, built through `DownloadObject.getLocalPathBySourceURL`. The only problem is the misleading name. I am renaming it to `slide`, which matches the array key and the slider view it feeds.

This is a local rename only. The `has`, `getString` and `optString` calls stay exactly as they are. The `useUsbStorage` branch and the `Log.i` of the file path also stay the same, so no other code needs to change. I need to replace every reference in the loop body, so that none still points to `junk` and breaks the build. A new test isn't really justified. A successful build, plus any existing slideshow checks showing the same descriptions and file paths, is enough.